InsertFlowFromTemplateCommand no longer fits the reworked clipboard API that the rest of the application is moving to, so it probably stops compiling. Template insertion must keep backing up, restoring and filtering clipboard contents exactly as it does today.

InsertFlowFromTemplateCommand walks a ClipboardTarget in three places by calling iterator() on it: twice on AppContext.clipboard and once on its saved copy. The first loop copies the StateEditable entries into a private ClipboardTarget so the user's clipboard can be restored. The restore path clears the shared clipboard and then walks that saved copy. removeSwimlanes walks the clipboard and gathers entries into a list. The wider change renames many AppContext-facing calls: the various Notifier notify and fire methods become refresh, setActive becomes setEnabled, and so on. ClipboardTarget now exposes its entries through getContents(), which returns an Iterator, and iterator() probably goes away.

The smallest fix is to call getContents() at each of those three sites and leave the loop bodies as they are. I would not wrap the result in a new collection or move to for-each loops, because a pure rename keeps behaviour the same. Before finishing, I still need to check other callers of ClipboardTarget.iterator() in the project. A test should confirm three things: after inserting a template, the clipboard holds the original StateEditable entries; an empty clipboard is left empty; and swimlanes are still taken out of the clipboard.